The skills screens (MySkillsFragment and SkillsFragment) still use the old footer item type from the `footer` package for their loading footer. We want them to use the shared progress card item used elsewhere, so the paging footer is consistent across the app and the old footer type no longer has these users.

MySkillsFragment keeps an ItemAdapter<FooterItem> as footerAdapter. In onCreate it builds that adapter and places it second in the adapter array after itemAdapter, so footer rows follow the skills. The paging listener and the refresh runnable both receive or read that adapter. The refresh runnable builds a FooterItem, sets visible to false and adds it while loading. So the footer type is spread across the fragment, the endless listener, the post-layout action and the runnables. Swapping the item class only in the fragment would break the generic types those collaborators depend on.

I am switching the type argument to ProgressItem from app.cards everywhere together, not wrapping or subclassing FooterItem. The fragment changes only the import, the field type and the local in onCreate. Adapter order and wiring stay as they are. The runnables have to construct ProgressItem(0), since it takes an argument. PagingScrollListener's constructor parameter probably needs the matching type, which I still need to check. A test should pin down that a loading state adds exactly one footer item after the skills, and that finishing loading clears it.